StreamingController stores its running job under an unclear type, `R1.r0_2`, and stops it through an unclear call `a(null)`. Readers cannot tell what stop() actually does. The job handling should read as plain coroutine cancellation, matching the other job holders in the app, with stop() behaving exactly as before.

Today `currentJob` is declared as `R1.r0_2`, but stop() reads it into a local typed `R1.k0_2` and calls `a(null)` on it. The field and the local use two different opaque types, and the call's meaning has to be guessed. It is presumably a cancel, since the comment says clearing the field keeps a later stop() from cancelling the old job again. I am typing both the field and the local as `kotlinx.coroutines.Job` and calling `cancel(null)`. Simply making the field match `R1.k0_2` would still leave the code unreadable. The same substitution is being made wherever the app cancels jobs, such as `cellJob`, `regionJob`, `networkJob` and `speedTestJob`, and state-flow updates become `compareAndSet`. This file should follow the same convention.

The control flow of stop() stays as it is. The pinger is stopped if it is present, the job is cancelled only when it is non-null, and the field is then set to null. Whatever assigns `currentJob` probably needs a look to confirm it hands over a `Job`, and anything else reading the field as `R1.r0_2` needs updating too. A test should pin down three things. First, stop() cancels an active job and leaves `currentJob` null. Second, calling stop() a second time does not touch the earlier job. Third, stop() with no job and no pinger completes without error.